MediaCoverLoader fetches poster images and videos through the app's own HTTP classes. It builds RealCall objects directly and reads the body field off the app's own Response type, while the client and request builder are already OkHttp. Other networking code is moving to OkHttp's public types. This loader should follow, so there is one HTTP stack and no reliance on internal call classes.

Right now the loader imports both app.http.Request and okhttp3.Request, plus app.http.Response, app.http.ResponseBody and app.http.internal.RealCall. For both the image fetch and the video fetch it builds the request, wraps it in new RealCall(client, request, false) and calls execute(). It then reads the body field of the response directly. Building an internal call class by hand skips the client's own call factory and ties this file to internals. The clean path is to ask the OkHttpClient for the call with newCall and to use okhttp3.Response and okhttp3.ResponseBody, whose body is reached through body(), not a field. Other files already use these types: one swaps http.ResponseBody for okhttp3.ResponseBody, and UrlUtils now goes through HttpUrl. So this loader should move the same way and not keep a second stack.

The null-body checks stay as they are. OkHttp's body() is nullable, so the checks before reading image bytes or throwing "Missing video body" are still needed. The status check mentioned in the comment needs a recheck so that it uses OkHttp's accessors. The same goes for any close or try/finally handling further down. One thing needs cleanup: two identical okhttp3.Request imports would sit side by side. Tests should pin down that a successful image or video response yields the bytes, and that a missing body or non-success status still fails the load.